The tattoo feed fragment fails to compile against the current shared base library. The base ViewModel's list success state is generic, and the home-page refresh call uses a parameter name that no longer matches. The fragment needs to build again while keeping its existing feed and reload behaviour.

The fragment's list-state observer matches `Base2ListViewModel.ListState.Success` with no type argument. That no longer compiles, because `Success` now takes a type parameter. Since the data is already cast to `List<TattooFind>`, I can match on `Success<*>` and leave the cast alone. A reified or typed match would not buy anything here, because of erasure. The sibling activity `TattooTrendDetailsActivity` in this module is being fixed the same way.

The login and user-info callbacks both call `refreshHomePage(isRefresh = false, context = ..., autoLogin = true)`. The argument is probably named `isReload` on the ViewModel now, so I'll rename it and keep the value `true` in both places. The two comments say these calls reload the feed for the new user or the updated profile, and that intent stays the same. I should check that `isReload` really carries that meaning in the ViewModel. The real test is that the module compiles, and that logging in still refreshes the feed.